The withdraw bank list screen, WithdrawBankListActivity, depends on helpers with unclear names: h1_2.g, k0_2.o and a d_2 annotation from package n. These probably do not match the utility and routing libraries the project actually uses. The screen should use the standard empty-string check, error logging and route annotation from those libraries, so that it builds and is reachable at "/account/withdraw/banklist". Its behaviour must stay the same: the history title, the cancel button and the list contents still follow the search text. The sibling list screens need the same cleanup.

Today the class is registered through @d_2(path = "/account/withdraw/banklist") from a package called n. In afterTextChanged it calls h1_2.g(s.toString()) three times. That one test decides three things: whether llBankTitle shows (only with an empty query and a non-empty bankNames), whether btnSearchCancel shows (only while there is text), and whether a fresh WithdrawBankListAdapter over the full dataList is set or the search matches are shown. The catch block logs through k0_2.o. None of these names say what they do. The call sites make g look like an emptiness test and o look like a log call, and the path argument makes d_2 look like ARouter's Route. I am inferring that from usage; nothing proves it.

I will point each one at the real API: StringUtils.isEmpty and LogUtils.e from com.blankj.utilcode.util, and com.alibaba.android.arouter.facade.annotation.Route with the same path string. Keeping the exact path matters, because callers navigate by it, and a changed path would silently break the route. I am not adding my own wrappers or aliases. The library already offers these calls, and the related activities (WithdrawNewBankListActivity, AreaListActivity, DepositInfoActivity) get the same replacements, so all the screens stay consistent.

There are two edge cases. First, StringUtils.isEmpty treats only null and zero length as empty and does not trim, so a query of only spaces counts as text: the cancel button shows and the search branch runs. Whether h1_2.g trimmed is unclear, so I should check that this matches what users see now. Second, s.toString() is never null here, so the null case does not come up. LogUtils.e logs at error level, which suits a crash message in a catch block. Tests should check that the route resolves to this activity, that typing shows the cancel button and hides the title, and that clearing the text brings back the full list and shows the title only when the history is non-empty.